On the date-gap screen, the date picker is never set up. The date range and start date are prepared, but nothing builds the picker from them, so tapping a date does nothing useful. Users need to pick a date and time within the allowed range and see it written into the tapped field.

FragmentDateGap declares a TimePickerView field, pvTime, and its setup code fills in selectedDate, a startDate of 2013-01-23 and an endDate of 2029-12-28. It then stops without ever creating the picker, so pvTime stays null. Its click handling probably calls something like pvTime.show, so a tap either crashes or does nothing. The two sibling fragments, FragmentDateInterChange and FragmentDateReckon, have the same gap, so I am fixing all three the same way.

I'll build pvTime with the library's TimePickerBuilder, passing the already-prepared selectedDate and range. The select callback casts the clicked view to TextView and writes getTimes(date) into it. That assumes every view the picker is shown for is a TextView, which I still need to check.

Unlike the siblings, this fragment needs year, month, day, hour and minute, but not seconds, so I set the type flags accordingly. I need to check that getTimes formats to match that precision. A test should open the picker, choose a date inside the range, and confirm the tapped field shows the formatted text.